In the mood comment popup, tags are shown a page at a time. Going forward with the next button works, but pressing the last (previous) button does not bring back the page the user came from. Instead the whole list of local agrees is shown again, and the previous button is disabled whatever page is reached, so the user cannot step back more than once. Pressing previous should show exactly the earlier page again, with the previous and next buttons enabled to match the page reached. Opening a fresh mood should also start with previous disabled.

In CommentPop's click handler for last_btn, the code decrements cur_page and then calls showCommentList with mood.queryLocalAgree(), which is every local agree, not the page the user saw before. It then disables lastBtn unconditionally. The next lookup, pageComments.get(last_queryPage), is fetched and then never used. So the per-page record in pageComments is already there and is simply ignored. The fix is to render that stored list and then call showBtn so both buttons reflect the page actually reached, rather than forcing lastBtn off. If the user goes from page 2 back to page 1, the button should stay enabled, and it should only turn off at page 0, assuming showBtn handles that the way I expect. I need to confirm that.

When a new mood is shown, the setup clears pageComments and pageHasShow and resets cur_page to 0. lastBtn is not touched there, though, so it can stay enabled from the previous mood. I'll disable it at that point too. I'm not rebuilding the previous page from queryLocalAgree with offsets, because page boundaries depend on how many tags fit the measured width. Recomputing them could shift the page split, whereas the stored list is exactly what was displayed.

The test should make the pages deterministic. I'll build an ExMoodRet with nine long tags, using descending agree counts and the first tag as the self tag. Then I'll measure the comment_list container at a narrow exact width, so each tag takes a row and three rows fill a page. After next, next, then last, with a layout pass before each click, the first child's IAgree should be the fourth tag ("…标签3"), which is the start of page 1. With the old code it would be the start of the full list instead. The layout pass probably matters because paging decides its cut-off during measurement, which I should check in CommentPop.